The view models map backend HTTP failures to user-facing messages by matching bare numbers like 400, 401, 409 and 503. That is hard to read and easy to mistype. The mappings should use named status codes everywhere, with every message left unchanged.

In EmailVerificationViewModel, requestMessageFor matches 400 and 503 as raw integers. confirmMessageFor matches 400. Anything else falls through to "Something went wrong. Try again." The same pattern appears in messageFor in ContactViewModel (400, 503) and SessionViewModel (400, 401, 409) and in reportMessageFor in DetailViewModel (401, 403). A reader has to remember what each number means, and a typo would compile without complaint. I'll use the HttpURLConnection constants from java.net: HTTP_BAD_REQUEST, HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_FORBIDDEN. They are standard and always on the classpath, so I don't need my own constants object or an extra dependency.

Behaviour must stay exactly the same. Each constant equals the literal it replaces, the else branches remain, and the message strings stay untouched. Each file needs the java.net.HttpURLConnection import. Other mappers with raw codes probably exist and still need a look. A test should pin each status to its exact message and check that an unmapped status gets the fallback text.